The date-set listeners in the listeners2 package write to the Calendar using the bare field numbers 1, 2 and 5, and a comment has to explain what those numbers mean. Replace them with the named Calendar fields, so the code reads plainly and is easier to maintain and review.

BirthDateSetListener.onDateSet takes the year, zero-based month and day from the DatePicker. It writes them into the fragment's calendar with set(1, …), set(2, …) and set(5, …), then calls updateDateField. The comment says those numbers are YEAR, MONTH and DAY_OF_MONTH. Nothing is broken. The problem is that the meaning sits in a comment rather than in the code, and the comment could drift away from what the code does. I'll import java.util.Calendar and use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The constants have the same values, so behaviour does not change.

I'll keep the part of the comment about the zero-based month being stored as is, because it still tells the reader something. The same cleanup applies to the sibling listeners and click listeners that call get or set with these numbers, and I'll change them together so the package stays consistent. A test only needs to confirm that picking a date leaves the calendar holding the same year, month and day as before.